When a user has turned off notifications in settings, restarting the phone still brings background polling back, as if the setting were on. After a reboot the app should respect the user's choice: poll only if notifications are enabled. Otherwise the app does unwanted background work and may notify the user against their wishes.

Today BootCompletedReceiver always calls PollService.schedulePolling(context, true) on boot. Alarms are cleared by a reboot, so rescheduling there is right, but the hard-coded true ignores the user's "show notification" preference. Anyone who switched notifications off gets polling silently turned back on after every restart. The fix is to read the default shared preferences under the settings_show_notification_key string resource and pass that value to schedulePolling. It should default to true when unset so that fresh installs keep today's behaviour. I read the preference in the receiver rather than changing schedulePolling itself because that method already takes the on/off flag. Presumably the settings screen uses the same flag when the user toggles the option.

In PollServiceTest I want a test that writes false for that key and sends ACTION_BOOT_COMPLETED scoped to the app package. It then lets things settle and asserts that PollService.isPollingScheduled reports nothing scheduled for the PollService intent. That pins the bug directly. The existing tests still cover the case where the preference is on.